The BadgeLambda rerun lambda for drawBadge still uses Compose's RecomposeScopeImplKt.updateChangedFlags, the androidx Shape type and Unit.INSTANCE. The surrounding project has moved to its own changed-flags helper, its own shape type and a differently named Unit singleton. BadgeLambda needs to follow, so it compiles and links against what the rest of the code now uses and stays consistent with the sibling rerun lambdas.

Today BadgeLambda captures a Modifier, text, enabled, a Shape, elevation, changedFlags and extraFlags. Its invoke casts the composer and calls Badge.drawBadge with the captured values and updateChangedFlags(changedFlags | 1), passing extraFlags through unchanged and returning Unit.INSTANCE. The sibling lambdas (GrayscaleImageLambda, CallbackLambda, PreviewLambda and others) are moving to ChangedFlagsUpdater.update from the state package and to Unit.a. This class has to match them, or it ends up referring to names the rest of the code has left behind.

I keep the behaviour as it is. Bit 1 is still ORed onto the captured flags, extraFlags still passes through untouched and the argument order into drawBadge stays the same. The shape field and the constructor parameter change to uigraphics.ShapeSpec. That only works if Badge.drawBadge and every caller that builds this lambda also take a ShapeSpec, which still needs checking. I use update, as most siblings do. StatsContent calls updateChangedFlags on the same helper, so I should confirm both names exist. A test should check that a rerun passes changedFlags | 1 through the updater and leaves extraFlags untouched.